The start/Headlines test class only works if its tests run in a fixed alphabetical order. In one JVM, only the first MainActivity to start recomposes after the feeds answer, so the headlines check is named to run first. That hides a real test-isolation problem, and it blocks two more journeys from being covered: pulling the Headlines list down to reload it, and coming back online and tapping Try again on the no-internet view. Every test should pass regardless of order, and the headlines check should cover all its sections, not just Just In.

Today the class is annotated with @FixMethodOrder(NAME_ASCENDING), and the headlines test is named with an "a" prefix so it runs first. The comment explains why. After the first test, a new MainActivity keeps its first composition and never shows the feed rows. The headlines test polls texts up to 100 times with run(1) and then asserts only "Just In one" and "Just In two". The offline test sets the active network to null, checks that try_again_button exists and that no headline shows, and stops there.

The likely cause is that Compose's AndroidUiDispatcher main instance lives for the whole JVM. It keeps flags, scheduledTrampolineDispatch and scheduledFrameDispatch. These record that it has already posted a dispatch or asked the Choreographer for a frame. That request belonged to the previous test's looper and choreographer, which Robolectric resets between tests. The flag stays true, so the dispatcher waits for a callback that never comes and never posts another. Nothing recomposes when the feeds arrive. Fixing the order only meant one test ever saw working recomposition.

I could keep the ordering and give each extra scenario its own class or fork, but that multiplies JVMs and keeps the hidden state. Instead, in setUp I get AndroidUiDispatcher.Companion.getMain(), take its ContinuationInterceptor element, and use ReflectionHelpers to set both flags to false. This touches private fields, so it may break on a Compose upgrade. The names need checking against the Compose version the project uses, since a missing field should fail loudly. It is still the smallest fix and needs no production change. With that in place, I drop the FixMethodOrder and MethodSorters imports and the annotation, and rename the test to homeShowsHeadlinesFromFeeds.

The polling loop moves into a helper, waitFor(activity, rows...). It runs the looper until all given texts appear, up to 100 rounds, then asserts with the full text list as the message. The headlines test can then check Trending one, Latest Video one and Latest Photo one along with the two Just In rows.

For pull-to-refresh, I copy only the just_in feed into a temp folder so that editing it leaves the shared stubs alone. I add a symlink so data2.portal.example points at the same data, since the app probably fetches from both hosts. One edge case is that other feeds missing from this folder must not block Just In from showing; waitFor on "Just In one" covers that. Then I rewrite the file so the row becomes "Just In fresh". I send a DOWN touch near the top of headline_compose_view, MOVE events in 20-pixel steps while idling the main looper 16 ms per step, and an UP. Because the choreographer is paused, idling per move lets the gesture and indicator advance. The test passes only if the new text arrives, so it pins a real reload rather than cached content.

For the offline test, I save the current NetworkInfo before nulling it, restore it afterwards, click try_again_button, and wait for "Just In one". This proves recovery works, not only that the offline view appears. These three new waits are what a run must pin down, and the tests must pass in any order.